The browser sign-in helper, AppAuthWraper, lists installed browsers and restricts AppAuth to Chrome using classes with unclear names from the k30 package instead of AppAuth's own browser API. That makes the code hard to read and hard to test. The browser lookup and the Chrome restriction should use AppAuth's published browser types, keeping today's behaviour: log the installed browsers, and limit AppAuth to Chrome when Chrome is installed.

AppAuthWraper currently gets the installed browsers from f_2.a(context) and maps each entry's field a to build a list of package names, which it logs. If that list contains "com.android.chrome", it builds an AppAuthConfiguration whose browser matcher is k30.b_2(l_2.f, l_2.e). The nearby comment says the matcher limits which browsers AppAuth may use. Nothing in these names shows that they are a browser allow-list over Chrome's custom-tab and full-browser matchers, so I read them that way and map them to AppAuth's public types. BrowserSelector.getAllBrowsers(context) gives browser descriptors whose packageName is the value the contains check needs. BrowserAllowList with VersionedBrowserMatcher.CHROME_CUSTOM_TAB and CHROME_BROWSER expresses the allow-list directly. I could have queried PackageManager myself or written a custom matcher, but setBrowserMatcher already expects AppAuth's matcher types, so using the library's own classes keeps the config consistent and removes the k30 imports.

The logic stays as it is: the same Chrome package check, the same setPrompt call, and the same logging. With no browsers installed the list is empty and the Chrome branch is skipped. What the screen shows then depends on the caller, which still needs a look. A Robolectric test on LoginOrSignupViewModel, built with real receiver objects, should pin down two cases. With no browser installed, the screen is told so. With a browser registered, its sign-in page is opened.